The Koin view-model owner lambdas call the ViewModelOwner companion through opaque names (`ViewModelOwner.c`, `companion.a`), and similar helpers elsewhere do the same. The calls are hard to read and don't match the library's public API. They should use `ViewModelOwner.Companion` and `from(...)` consistently.

Right now `KoinOwnerInitializer.invoke()` gets the companion through a field named `c` and calls `a(...)`. It passes the captured `callbacks` cast to `ViewModelStoreOwner`, plus the same object as a `SavedStateRegistryOwner` when it implements that interface, or null otherwise. The behaviour is fine. The problem is that the names are unclear and don't line up with the Koin API the rest of the project expects, which is `ViewModelOwner.Companion.from(storeOwner, stateRegistry)`. I'll switch to `ViewModelOwner.Companion` and `from`, and keep the cast and the instanceof-or-null logic exactly as they are.

The same pattern shows up in several sibling lambdas. `FragmentOwnerFactory`, `StoreOwnerProvider`, `CompanyFragment$OwnerLookup` and `DoctorSearchFragment`'s inner class all need the same rename. Call sites of `ComponentCallbackExtKt.a` become `getViewModel`. `itemAdapter.i0` becomes `update`. A couple of overrides named `b()` should be `invoke()`, so they actually implement `Function0`. A test should check two things: that a non-`SavedStateRegistryOwner` component yields a null registry, and that one implementing it gets passed through.